The exit confirmation screen is hard to read and maintain because it is full of bare numbers. Font lookups pass raw face, style and size codes, text drawing passes anchors like 17 and 20, and the key handler switches on 50, 52, 53, 54 and 56. Nobody can tell what these mean without the MIDP reference open. I'd like this screen, and the other canvases with the same habit, to use the standard named values instead, so the intent is plain on sight. The screen must look and behave exactly as it does today.

ExitConfirmCanvas builds three fonts from Font.getFont(0, 0, 0), (0, 0, 8) and (0, 1, 8). It draws the title and the two prompt lines with anchor 17 and the button labels with anchor 20. In its key handler it moves the selection back on -3, -1, 50 and 52, forward on -4, -2, 54 and 56, and activates on -6, 53 and -5. All of this works. The cost is that every reader has to decode the numbers, and a typo such as 18 for 17 would compile without complaint and only show up as an IllegalArgumentException on a handset.

Each literal maps exactly onto a MIDP constant. For fonts, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For sizes, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So mediumFont is system, plain and medium, smallFont is system, plain and small, and boldFont is system, bold and small. For anchors, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). In the key handler, 50, 52, 53, 54 and 56 are the character codes for '2', '4', '5', '6' and '8', which Canvas exposes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The class extends Canvas, so those names work unqualified. I will write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The values are bit flags, so the OR gives the same integer as today.

I am keeping this a pure renaming. The centred labels are positioned by hand: textX is half the button width minus half the string width, and they are drawn with TOP | LEFT. Switching them to HCENTER would be tidier, but it would move the point the x coordinate refers to and risk one-pixel shifts. That is a behaviour change and does not belong here. I also leave the negative key codes (-1 to -6) as numbers. They are device-specific soft-key and direction codes with no MIDP constant. Mapping them through getGameAction would change which keys respond on some phones. The comments above the cases already say what they mean.

I have to be careful that only real anchors get replaced. A 3 passed to drawImage is HCENTER | VCENTER and can become named flags. A number passed to an ad-engine method such as AdManager.setAdBounds is that method's own parameter, not a Graphics anchor, so I should not spell it with Graphics constants just because the value happens to match. Where a comment explains a literal, for example "Anchor 17 is HCENTER|TOP" in DownloadCanvas, I will reword the comment so it no longer quotes the number. The same pattern appears in DownloadCanvas, where 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT, and in LevelCompleteScreen, MenuCanvas, GameCanvas and HelpScreen for anchors and for keys 50, 53 and 56. I will apply the same mapping in each. drawString calls that pass anchor 0 can stay as they are.

Graphics and Font must be imported in each touched file. ExitConfirmCanvas already declares Font fields and takes a Graphics parameter in paint, so both imports are probably already there, but I will check every file for that.

A test should confirm that nothing changed. It can assert that the named combinations equal the old integers (TOP | HCENTER is 17, TOP | LEFT is 20, and the font size codes are 0 and 8). For behaviour, it should check that on the exit screen '2' and '4' step the selection back and wrap from the first option to the last, '6' and '8' step forward and wrap to the first, and '5' calls activate with the current selection. The soft-key and direction codes should still behave as before.